The chart library's public API has been renamed: the candle selection callbacks, the average line accessor, the data flag that decides whether a zero average is printed, and the data set's entry lookup all have new names. The floating mark view that shows price details when a candle is pressed still uses the old names, so it no longer builds against the library. It must follow the new API and behave exactly as before. That means the same detail layouts, the same "--" for a missing average, and the same previous-candle base for the percent change.

Right now the mark view registers an OnCandleSelectListener on the chart and overrides two callbacks. One handles the five-day (time-sharing) highlight and shows fiveLayout. The other handles the K-line highlight and shows klineLayout. In the first callback, the average text is printed as a number whenever the data reports that the average is always shown. Otherwise a zero average becomes "--". In the second callback, the base for the change is the previous candle, looked up by curPose - 1, or the candle itself when curPose is 0. The code still calls onFiveDayHighlight, onKLineHighlight, isAverageAlwaysShown, getAveragePrice and getEntryForIndex, and none of these exist under those names anymore.

The cause is only the library rename, so the fix is to rename to match and keep the logic as it is. The callbacks become onCandleSelected and onCandleRangeSelected. The flag check becomes isWatchList, the average accessor becomes getAverage, and the lookup becomes getEntryForXIndex. I could wrap the new API behind an adapter that keeps the old names, but that just keeps two vocabularies alive. The other callers, such as the renderers, the activity and the indicator helper, are being moved to the new names directly, so this view should follow. The digit count is still read from the data set field named highlightColor. That name is unclear for a digits value, but the renderers read the same field for their digits, so I leave it alone here.

The part I need to check is getEntryForXIndex. If it looks up by x value rather than by array position, it only matches the old behaviour while x values equal list positions. If the list is trimmed or offset after loading more data, curPose - 1 could resolve to a different candle or to null. A null result falls back to a zero-close placeholder, so the percent change would be computed against zero. I also need to confirm that isWatchList means what isAverageAlwaysShown meant, so the "--" rule does not flip.

A test should select a middle candle and check that the change uses the previous close. It should select index 0 and check that the candle itself is the base. It should also confirm that a zero average shows "--" unless the watch-list flag is set, and that both layouts switch visibility as before.